The 2x1 weather widget sets up its "tap the weather icon to change city" click in two places. The initial-update loop builds the change-city broadcast inline, and a separate helper builds the same thing when views are refreshed. These copies can drift apart. I want the click wiring defined once so every path gives each widget instance the same per-widget behaviour.

Right now the per-widget loop in WeatherAppWidget21_2 builds its own Intent with the changecity2x1 action and the EXTRA_APPWIDGET_ID extra. It wraps that in a PendingIntent.getBroadcast using changeCityID plus the widget ID as the request code and FLAG_UPDATE_CURRENT, then attaches it to image_weather_type. Further down, setChangeCityClick builds the same intent and PendingIntent. The two are identical today, but only the inline copy carries the comment explaining why each appWidgetId gets its own request code. That reasoning matters because extras don't make PendingIntents distinct. With a shared code, FLAG_UPDATE_CURRENT would overwrite the widget-ID extra for every other instance, and all widgets would report the same ID.

I'll replace the inline block with a call to setChangeCityClick(remoteViews, context, appWidgetIds[i]) and move the comment into the helper, so the explanation lives where the code does. The 4x1 and 4x2 providers are getting the same treatment through their own setClicks helpers, so the three widget sizes stay consistent. I'm not merging them into one shared helper because the action strings and view IDs differ per size. A useful test would place two 2x1 widgets, tap each icon, and check that the received broadcast carries that widget's own ID rather than the last-updated one.